Cart and favorites collectors and callbacks still refer to the result wrapper by the name Result2, while the shared result package is moving to the plain name Result. Every consumer, this out-of-stock collector included, should use the new name so the project compiles consistently.

OutOfStockCollector is a FlowCollector over Result2<CartData, ApiError>. Its emit simply hands the value to handleOutOfStockResult, which calls model.handleCartResult with a null second argument and a lambda that removes the given outOfStockItems from the bag. Nothing here depends on the wrapper's name beyond the import and three type positions. The result type in the result package is being named Result, and the sibling collectors (AddItemCollector, QuantityUpdateCollector, FavoritesCollector) and the checkout and favorites lambdas are switching at the same time.

The fix is a pure rename. I swap the import and the type arguments in the class's supertype, in emit and in handleOutOfStockResult. The behaviour and the removal lambda stay as they are. I keep the explicit import rather than relying on anything implicit. It needs a check that nothing else in the package or in BagViewModel.handleCartResult still expects Result2, and that kotlin.Result doesn't shadow the imported name. A test can simply confirm that a Success still triggers removeOutOfStockItems.